Resource references across the app are inconsistent. Some classes go through `app.circle.AppResources`, some through `res.AppResources`, and some use a nonstandard `R.IdRes` accessor. All layout, id, string, colour and dimen references should resolve through the app's generated `com.jallenia.huazhi.R` class, so resources come from one source.

`ListItemViewDelegate` imports `app.circle.AppResources`. It reads its layout (`item_view_list`) and the `textView` id through that class. `TextItemViewDelegate` does the same for its layout, its id and the `cl_dd` background colour. `ToastUtils` instead imports `res.AppResources`, and `CommonSettingAdapter` uses an unclear `R.IdRes` nested class. These indirections each have to stay in step with the real generated resources. I want every reference to point at `com.jallenia.huazhi.R` and its standard `layout`, `id`, `string`, `color` and `dimen` members. I am not adding another wrapper.

In this file the work is the import plus two references, and the names stay the same. That only holds if `item_view_list` and `textView` exist under `R`. I still need to confirm that for every renamed member, and find any remaining `AppResources` or `R.IdRes` users in other files. A compile is the main check. A quick check that each list item inflates and binds its text would confirm the ids resolve to the same views.